The test driver's taps should behave like a person's. Today each tap first jumps the device's main looper 500 ms ahead, which pulls the device clock away from the real time the driver otherwise keeps it on, and account tests keep their own copy of that trick for row buttons. Tapping a text or view that has not shown yet fails at once, although a person would wait for it. Taps should keep a real gap so the app's double-click guard accepts them, lookups should wait for what they mean to tap, and tests should tap row buttons through the driver.

Right now `click` and `tapRow` both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before performing the click, so that SlowClickListener, which drops clicks closer together than a person taps, does not swallow consecutive taps. But the rest of `App` moves the device clock along with the wall clock: the `clock` field records the System.nanoTime up to which the device has moved, and `idle` lets at least `IDLE_MS` of real time pass. Jumping the looper by half a second of virtual time on every tap breaks that pairing, and it gives no guarantee about whatever time source SlowClickListener itself probably reads. The account tests do the same virtual jump by hand, and MapsJobsTest jumps the looper six seconds for its walk.

I want a tap gap in real time instead. I keep the time of the last tap in a new `lastTap` field and, before each click, sleep for whatever is left of `TAP_GAP_MS` (500 ms, well above the 300 ms a person needs) since that tap, then `idle()` so the device clock catches up, then record the new tap time. Both `click` and `tapRow` go through this one helper, so the rule lives in one place. I need to check that `sleep` treats a zero or negative duration as no wait, since most taps come more than 500 ms after the last one. Because `lastTap` starts at construction time, the very first tap may wait up to half a second; that is harmless.

The second half is lookup. `tapText` and `require` throw an AssertionError the moment the view is missing, listing `current()` and `texts()`. With the device running in real time, screens fill in after responses arrive, so a person would simply wait. I route both through `waitFor` with a description ("text \"…\" #n" or the `what` string) and then fetch the view again. I should check that `waitFor` still reports the activity and its texts when it times out, so failures stay as readable as before; `TIMEOUT_MS` bounds the wait.

Other files follow. `click` becomes public, so the account tests' row-button helper can call `app.click(row.findViewById(id))` instead of its own looper jump and `performClick`, and its Looper, Shadows and Duration imports go. MapsJobsTest's six-second walk becomes a real-time `app.waitFor` on the wall clock rather than `idleFor`, dropping the same imports.

Tests should pin down that two taps on a SlowClickListener button issued back to back both register, that a disabled view or disabled list row still does nothing, that `tapText` succeeds on a text that appears only after a delay, and that a text which never appears fails after the timeout with a message naming it.